The database helper's method that reward logic uses has a misleading name. It reads as if it totals intake quantity over the last year, but the reward thresholds actually depend on how many distinct days have entries. Anyone maintaining the reward code can misread it. Make the names match what the code does, without changing behaviour.

In RegistrySqlite, getQuantityToLastYear runs "SELECT SUM(quantity) ... group by strftime('%Y-%m-%d', created_date)". That yields one row per calendar day that has entries, and the query has no date bound limiting it to a year. The method's result probably comes from counting those rows. updateRewards, haveReward and getMomentId compare it against day thresholds, so what it really means is the number of days with entries. I could make the name truthful by adding a last-year filter to the query, but that would quietly change when rewards unlock. Renaming to countDaysWithEntries keeps behaviour identical. All three callers in Util need updating, and any other callers elsewhere in the project still need a look.

While I'm in this class I'm also tidying the oddly cased wateR_unit to waterUnit. I'm renaming i1 to offset and simplifying r.nextInt(top - 0) + 0 to r.nextInt(top). That is the same range, so the quantity stays in 1..top, and top still has to be positive. A test should pin down that several entries on the same day count as one day, and that reward results stay the same as before.